The dialog for editing a contact's name is unusable. The Save and Cancel buttons have no text, the dialog has no title, and the first and last name fields have no labels, so users cannot tell what they are editing or which button does what. The dialog should show a localized title, button texts and field labels. Saving should also be able to report a name that is absent rather than always handing back two strings.

Right now ContactNameEditorDialog builds its confirm button, dismiss button, title and both OutlinedTextField labels as empty lambdas, so every one of those slots renders nothing. The fix is to fill each slot with a Text read through stringResource. That means importing androidx.compose.ui.res.stringResource and the app's R class, then using action_save, action_cancel and action_edit_contact for the buttons and title, and contact_editor_first_name_label and contact_editor_last_name_label for the fields. I use string resources rather than literals so the texts can be translated like the rest of the UI. action_edit_contact already serves as the edit icon's content description in the new chat contact row, so the title and that icon read the same. The two label keys, and probably the save and cancel keys, still need checking in the string resources.

I am also changing onSave from (String, String) to (String?, String?). The fields start empty when a name is null, so the callback should be able to hand a missing name back as null instead of forcing an empty string. The save handler then has to decide when to send null, probably for blank input. Every caller, including the channel info and new chat screens, must now accept nullable values. A test should check that all five texts appear, that Cancel calls onDismiss, and that a cleared field reaches onSave in whatever form the handler chooses.